The logging calls in the phone manager code go through a helper named `Logger9`. The name is unclear and says nothing about which component the messages belong to. This trigger and the other scan and clean classes should log through a helper whose name identifies the phone manager. Each message, tag and log level should stay exactly as it is, so the logs stay readable and easy to search.

In `IdleOptimizeTrigger`, three calls go to `Logger9`. `cancel` and `startDefaultScan` log at info with `TAG`, and the catch block logs at error when the idle optimize update throws. The same helper is used in `ClearEngineWrapper`, `TrashCacheTrigger` and `CloudVirusScanner`. `CloudVirusScanner` also calls its `isDebugEnabled()` and imports it by package. I am renaming it to `PhoneManagerLog` at every call site. I am not adding a wrapper or leaving an alias behind, because a leftover alias would keep the unclear name alive.

Here the only change is the receiver. The method stays the same (info or error), and `TAG`, the message templates and the `sendLogIfEnabled` calls are left alone. The try/catch flow does not change either. I still need to check that the renamed helper offers every method used across these files: info, debug, warn, error, debugFormat and isDebugEnabled. I also need to update any import in this file, and make sure no `Logger9` reference is left anywhere in the project. A compile check matters most here. A test could confirm that the log level and text are unchanged on both the success path and the error path.